QasarAPI still builds its Recorder from the old com.allatra.qasar package and passes it a Context. The recorder now lives in a separate legacy module under com.allatra.qasarlegacy and no longer takes a Context, so this file needs to follow it to keep compiling.

Today QasarAPI imports com.allatra.qasar.Recorder and creates sRecorderInstance with mContext, mHandler, qasarId, recordUrl, language and disableRecognizer, then sets the mic volume. The recorder is being split out into its own module under com.allatra.qasarlegacy, and its constructor drops the Context parameter. VoicePrintAPI goes through the same kind of move: its VoicePrintNetworker constructor loses mContext, and its voiceprint imports move from com.allatra.platformapi.voiceprint to com.allatra.voiceprint. The fix here is to point the import at the new package and drop mContext from the Recorder call. I keep the remaining arguments in their current order and leave the setMicVolume call and the URISyntaxException handling as they are.

I don't wrap the old constructor or keep a second import path. A single Recorder type behind a clean module boundary is the goal. mContext may still be used elsewhere in QasarAPI, so I leave the field alone. Other callers of the old package still need a look. The main check is that the project builds and that recording starts with the correct handler, qasarId and URL.